The daily programme card on the home page does not work. It has no layout to inflate, tapping it opens the albums list instead of today's programme, and its title asks the date helper for a date in a way that helper does not support.

DailySongCard carries a bare @Layout, so the placeholder view has no resource to inflate. I am pointing it at R.layout.bible_albums_card_layout. The click handler calls Navigator.openAlbums(mActivity, true), which sends the user to a generic albums screen rather than today's detail. The other cards except ChapterCard are all moving to the show* navigator names, such as showAlbumDetail and showBookDetail. To match them, this card will call Navigator.showTodayDetail(mActivity, true) and keep the true flag. The Navigator side still needs a look to confirm that this entry point exists.

The title uses TodayDateHelper.getDate(). The helper's today method is getTodayDate(), which returns "yyyyMMdd", so I call that. I could use getTodayOneWord(), since it builds the same "当日节目 - " text. I keep the literal here so the card still controls its own prefix. onResolved runs only after the binders have set albumTitleText and titleImage, so neither field is null when the card writes to it.

A test should check three things. The title reads "当日节目 - " followed by today's eight-digit date. A click reaches showTodayDetail with true. The card inflates the bible albums card layout.